The WFM filter dialog's view model lives in the activity, so its selections, events and cached suggestions outlast the dialog. Reopening the filter brings back old picks when it should start fresh, with only the first tab enabled. Filter state should last only as long as the dialog.

Right now WfmFilterDialogFragment takes WfmFilterViewModel through activityViewModels(). FilterTabContentFragment does the same, and its doc comment says it is scoped to the activity so every tab shares one set of state. That sharing is what the tab pages need. But binding it to the activity means the view model outlives each showing of the dialog. Picks from a previous opening carry over into the next one.

I'll switch the dialog to viewModels(), which scopes the instance to the dialog fragment itself. The tab pages are fragments hosted by the dialog's ViewPager2 adapter. So FilterTabContentFragment can use viewModels({ requireParentFragment() }) and still share that one instance. This probably relies on the pager adapter being built with the dialog as its fragment. That needs a look, because if the pages were attached to the activity, requireParentFragment() would throw. A plain viewModels() in the pages would give each tab its own copy and break the sharing, so the owner has to be the parent. I'll also update the page's doc comment.

Whatever the caller reads after dismissal, such as the last chosen id, must come through a result rather than a shared activity model. That still needs a look. The test should open the dialog, pick a chain, then reopen it and confirm it starts with no picks and only the first tab enabled.